The template list observer writes to fields on the header binding (`emptyState`, `summaryCount`, `dirtyFlags`) that no longer match what the binding class declares. The field names have changed, so this code no longer lines up with the binding. It needs to set the binding's current fields so that the empty-state and count updates still reach the header and trigger a redraw.

Right now, in the empty-list branch, the observer casts the list binding to TemplateHeaderBinding and assigns `emptyState`. In the count branch it assigns `summaryCount`. Each branch then sets a bit in `dirtyFlags` inside a synchronized block, calls notifyPropertyChanged and calls requestRebind. The binding class is being changed alongside this. Its value fields now appear to be `hasSummary` and `countValue`, and its dirty mask is `mDirtyFlags`. So the old references no longer line up with what the binding declares.

I'm only swapping the field names. The bit values (1L for the boolean, 2L for the count), the property id 45 in the count branch, and the notify/rebind sequence all stay the same. The comments say the field assignment alone does not redraw, so the dirty bit, the notify call and the rebind have to stay together. The comment near the first branch still talks about `emptyState` and `summaryCount`. I should check whether the new `hasSummary` really has the same meaning as the old `emptyState`, since it is still assigned `isEmpty` and the name hints at the opposite. I should also confirm that the binding's own bit-to-property mapping still matches. A test should check that a change to the empty state and a change to the count each set the right dirty bit and lead to a rebind.